In the start-charging handlers, several local names are cryptic. The destructured connector-type value is called `cte`, and error handler parameters are left as Kotlin's implicit-style `it`. Readers have to guess what these hold. They should read clearly, with no change in behaviour.

ProceedRequirementsHandler destructures StartChargingRequirements into authorize, prerequisites and `cte`. The third component is only passed back into a new StartChargingRequirements for showPreauthorizationBottomSheet. The abbreviation is unclear: from its position it is probably the connector type, but nothing in the name says so. I rename it to `connectorType` in both places it appears. Destructuring is positional, so the name doesn't affect which component is bound. I can still check the data class's property name to confirm the meaning. The alternative is to drop destructuring and pass `requirements` straight through. That would be shorter, but it would mix a rename with a restructuring.

In the same package, the error handlers declare `invoke(it: ...)`. I rename the parameter to `error` in ProceedPrerequisitesErrorHandler and to `message` in the Nets result handlers. Call sites invoke these as Function1 values and don't use the parameter names, so no other code should need changes. Existing tests should pass unchanged, since behaviour is identical. No new test is needed beyond confirming that the bottom sheet still receives the same requirements.